The checker form screen (inspection tasks and repair orders, each with pull-to-refresh and load-more) no longer builds against the current shared libraries and domain model. The pull-to-refresh handler, the list adapters, the network check, the repair model type, the two filter popup listeners and the loading-view callback have all moved to different names or signatures. The screen should compile again and behave exactly as it does now: same refresh, paging, empty-state and no-network handling. It also has to stay consistent with the other inspection and repair screens that are moving to the same APIs.

Right now the activity wires both refresh layouts, taskRefreshLayout and repairRefreshLayout, to a handler class named b_2 and overrides a method called a. I can't tell what those names mean. Each callback runs loadData(REFRESH_PAGE), and which list actually reloads depends on taskType. After every list update the activity calls refreshData on taskAdapter or repairAdapter. Before the first load after a filter change it checks the network with NetworkUtils.isNetworkAvailable. It casts repair results to List<RepairGuideModel>. None of these match what the libraries and model now provide, so the file fails to compile, and no logic change is needed.

The fix is to move each call site onto the API that now exists rather than add shims around the old names. I'll switch the refresh handlers to PtrDefaultHandler and override onRefreshBegin. The fragments around this screen are moving the same way, and they also replace the layout's completion call with refreshComplete. That makes the named handler the shared convention, and wrapping the old unclear names would only keep them alive. The adapters now use the standard RecyclerView notifyDataSetChanged instead of refreshData. The network check becomes NetworkUtils.isConnected, which is also what InspectionSubmitActivity now uses. Repair results are cast to List<RepairModel>, so the RepairGuideModel import goes away.

The two popup listeners and the view callback have been renamed on the interface side. The status popup's dismiss callback becomes onDismiss2, the task-type popup's becomes onDismiss3, and the loading hook becomes showLoading4. InspectionSubmitActivity implements the same showLoading4, so the view interface probably declares it. The bodies stay exactly as they are: they hide popupBackground, reset the text colour to property_text_light_black and restore the grey down arrow. If I renamed only one side, the @Override annotations would fail, so the names have to match the interfaces exactly. I still need to check the popup classes to confirm which number belongs to which listener.

The item click handler reads taskAdapter.getItems().get(position) and needs an explicit cast to InspectionTaskModel. The adapter's items are probably no longer typed to that model. The cast holds because the only things added to taskAdapter are task lists. The handler still opens details only when the finish status is not "1", and the id is still passed as a String.

Everything else in the update logic has to stay as it is. A first load clears and refills the adapter, re-sets it on the list, notifies it, and scrolls to position 0. A load-more turns paging off when fewer than 20 repairs arrive and appends to the adapter created earlier. A refresh calls refreshComplete and replaces the items without touching the paging flag or the empty state. An empty first repair result still shows the empty view and hides contentLayout. Paging and refresh still skip the network check, and only FILTER_CHANGED performs it. Beyond this file, the presenter and whatever delivers repair data must hand over RepairModel, which still needs a look, because a stale RepairGuideModel list would only fail at runtime when items are read.

For tests, I'd pin down the following. Pulling either layout triggers a REFRESH_PAGE load and ends with refreshComplete. A first load with data scrolls to the top. A repair page of fewer than 20 items disables load-more. A filter change with no connection doesn't call the presenter. Dismissing each popup restores its label's colour and arrow. Tapping a task whose finish status is "1" opens nothing.